This fragment refers to the support-library dialog and the RxBinding/RxJava types it uses through short, unclear aliases such as `c_2`, `a_2`, `f_2` and the inline `e.a.u.c.a_2`. Nobody can tell at a glance that these are an `AlertDialog`, a view-click binding, the Android main-thread scheduler and a consumer. That makes the moments screen hard to read and review. The other modules touched in the same effort have the same problem. The fragment should name these types by their real library class names. Behaviour must stay exactly as it is today.

Today the fragment builds the click stream for `moments_post` through `a_2.a(moments_post)`. It throttles it with `.b(1L, TimeUnit.SECONDS)`, observes on `e.a.u.c.a_2.a()`, and subscribes with an `f_2<Any>` that calls `openPostActivity()`. The result is registered with the presenter so `clearDisposables` in `onPause` releases it. The two menu dialogs, `selfDialog` and `otherDialog`, are typed `c_2?` and built with `c_2.a_2(context ?: return)`. Nothing here is broken at runtime. The problem is that every type reference is an opaque alias, including one fully qualified inline path. A reader has to look each one up to know it is an `AlertDialog`, `RxView`, `AndroidSchedulers` and `Consumer`.

I will change only the imports and the type references. `c_2` becomes `AlertDialog`, `a_2` becomes `RxView`, `f_2` becomes `Consumer`, and the inline scheduler path becomes `AndroidSchedulers`. I will leave the member calls (`a`, `b`, `a_2`) untouched, because they are probably what these types actually expose in this build. Swapping them for the familiar fluent names like clicks or throttle would need checking against the linked libraries and could break compilation. A `typealias` layer would be another option, but it would keep a second name in the file instead of removing the confusion. The same import-level rename is going into the red-envelope activity, the lark adapters and the chat presenter. I should keep the mapping consistent across them: `CompositeDisposable`, `Glide` and `ContextCompat` replace their aliases the same way there.

Edge cases to preserve are small but real. The `context ?: return` early exit must still skip showing any menu when the fragment has no context. The `isShowing` dismiss-before-rebuild logic stays as it is, and the disposable must still reach the presenter. The main check is that the module compiles against the real class names. After that, a smoke test should confirm three things: the post button still ignores repeat taps within one second and opens the post screen, the own-moment and other-moment menus appear with their two items, and pausing the fragment still disposes the click subscription.